Building a license rule whose license-date or content-date override flags arrive as null (for example from older records or callers that omit them) doesn't behave predictably. A missing flag should count as enabled. Only an explicit false should turn an override off, so rules read the same everywhere.

The constructor currently copies licenseDateOverrideFlag and contentDateOverrideFlag straight from its parameters. If those parameters are boxed Booleans and the fields are primitive, a null throws a NullPointerException during unboxing. If the fields are boxed, the null is carried along and every later reader has to guess what it means. In both cases an absent value has no defined meaning. I want null to mean "override enabled", so I'll store !Boolean.FALSE.equals(flag) for each one. I'm not using Boolean.TRUE.equals(flag), because that treats null as false, which is the opposite default. A ternary would also work, but it's more verbose and easier to get wrong for one of the two flags.

Other places that set these flags probably need the same rule: setters, other constructors, and mappers from persistence or DTOs. I still need to check them, or the default will differ depending on how a rule object is built. The test should cover both flags with null, TRUE and FALSE inputs, and assert true, true and false.